The Glide-based image loader does not line up with the `ImageLoaderApi` contract it claims to implement. Its method names differ from the interface (`loadFast`, `loadWithTransform`, `preloadBitmap`, `loadSized`, `loadWithCallback`). Its bitmap callbacks use a non-nullable payload type. It calls into helper types whose names make it unclear what each call does.

The app should load images through Glide via this class, with the same behaviour as today: sizing, placeholder and error fallbacks, scaling, rounded corners and callbacks. The code should read clearly, and this loader should be the one the image facade uses by default.

Right now `GlideImageLoader` builds requests through types like `o00O0o00_2`, `oO0o0oO_2` and `oo0o00O_2`, and calls methods such as `oOOOoo0o`, `o0o000oO` and `ooooO000`. It is unclear what each one means without tracing it. From how they are used I can map them onto Glide's public API. The entry point takes a context and yields a bitmap or drawable request, and there is a size override, a placeholder, an error drawable, a no-animation flag, an into-target call and the scaling options. A custom target has ready, cleared and failed hooks. I'll replace all of these with `Glide.with`, `asBitmap`, `load`, `override`, `placeholder`, `error`, `dontAnimate`, `into`, `fitCenter`, `centerCrop`, `centerInside`, `transform(RoundedCorners(...))`, and `CustomTarget` with `Transition`.

The bigger problem is the contract. The overrides are named `loadDrawable`, `loadDrawableWithPlaceholder`, `loadBitmapResized`, `loadDrawableCenterCrop` and `loadBitmapTransformed`. The facade `ImageLoader2` implements `loadFast` and the other interface names, so the interface is the source of truth. I'll rename the overrides to `loadFast`, `loadWithTransform`, `preloadBitmap`, `loadSized` and `loadWithCallback`, and keep each body's behaviour. I won't rename the interface, since its callers already use those names.

The callback type also has to change from `Callback2<UiState<Bitmap>>` to `Callback2<UiState<Bitmap?>>`, probably to match the interface. The failure path builds `UiState.create` with a `message` argument. I'll switch it to `label`, which is probably the parameter `UiState.create` actually declares; that needs a check. The string it passes from `Decryptor.decrypt2` stays as is.

Behaviour to preserve, method by method:
- `applyRequestOptions` applies an override only when both width and height are greater than zero. A zero placeholder or error resource falls back to `R.mipmap.aoc`.
- The drawable path always calls `dontAnimate` before `into(view)`.
- `loadFast` uses `fitCenter` and `loadSized` uses `centerCrop`. `loadWithTransform` uses `centerInside` and then a rounded-corner transform with the given radius.
- The bitmap paths skip placeholders entirely. `loadBitmap` uses `fitCenter`, `preloadBitmap` uses `centerCrop`, and `loadWithCallback` uses `centerInside` plus rounded corners.
- `onLoadCleared` stays empty, so a cleared load never reaches the callback.
- `onLoadFailed` calls super before reporting failure.

A radius of zero or less passed to `RoundedCorners` probably throws, and I'm leaving that as it was. The `configure` lambdas receive the same builder twice; that's odd, but harmless, and I'll keep the shape.

Wiring elsewhere has to follow. `ImageSdkInitializer` calls `ImageLoader2.instance().register(...)`. I'll route it through `ImageLoader2.getShared().setValue(GlideImageLoader())`, probably using the setter that `LazyValue` provides; that needs confirming. `ImageLoader2.create()` should return `GlideImageLoader` instead of `ImageLoader`, so the lazy default is Glide even if the initializer doesn't run, as in non-main processes. I'll also make `getInstance()` public alongside `getShared()`.

Tests should pin down the following:
- Size overrides are applied only for positive width and height.
- A zero placeholder or error resource falls back to `R.mipmap.aoc`.
- Each method applies its scaling mode.
- The rounded-corner variants apply `RoundedCorners` with the given radius.
- A successful bitmap load delivers a payload to the callback, and a failed one delivers a state built with `label`.
- The facade resolves to a `GlideImageLoader` both with and without the initializer having run.